On the magazine category page opened for a language, picking a collection chip and then taking it off brings back magazines in other languages, such as "Cuisine et Vins" next to English titles. Removing the chip should keep the page's language filter and only show that language's magazines again.

In MagazineCategoryDetailActivity the first chip in selectedItems always gets categoryId as its code, even when its belongsTo is "lang". So on a language page the base chip carries a category id instead of the language code. When the user drops the extra collection chip, the list is rebuilt from what is left. That base chip then probably no longer narrows by language, and titles from other languages come back. The fix is to give the base chip languageCode as its code when it belongs to "lang" and keep categoryId otherwise. I would rather fix the chip's own data than add a special case to the filtering code. The removal path probably reads the codes straight off the chips, so a correct code fixes it at the source.

The test already opens the English magazines and toggles "Money Matters" on and off. It checks that "Market Weekly" and "Circuit Monthly" come back. I am adding a check that "Cuisine et Vins" is still missing after the chip is removed. That locks in that the language filter survives the toggle.